The cast search binding does not compile. In executeBindings, the local `viewModel` is initialized from itself, and the total-selected field is read through a raw `.getValue()` with a cast. The binding should read the bound view model and its selection count through the view model's public API, so the selection visibility updates correctly.

Right now executeBindings declares a local `CastAudioViewModel viewModel = viewModel;`, which reads the local variable itself before it is initialized. That is a compile error, and even in spirit it never reaches the binding's field. The next step reads `viewModel.totalPositionSelected.getValue()` and casts the result to `ObservableField<Integer>`. That reaches into a member directly and relies on an unchecked cast, when what the binding needs is the ObservableField itself to pass to `updateRegistration(1, ...)`.

I'll qualify the read as `this.viewModel` and call `getTotalPositionSelected()` instead, which probably returns the ObservableField directly. That still needs checking on CastAudioViewModel. This matches the sibling CastAudioBinding, which also moves to `this.viewModel` and to accessors such as `isPlay()`. The null case stays as before: with no view model, the field remains null and slot 1 observes nothing. A test should bind a view model, change totalPositionSelected, and confirm the rebind sets selectionVisibility. It should also confirm that binding null does not crash.